The click callbacks in the chain screens use a project-local no-argument callback interface whose single method is `a`. The Compose UI code expects standard Kotlin `Function0` lambdas, so callbacks need adapter method references when passed along. Click handlers should be plain Kotlin `Function0` values end to end.

In `ActionButton`, the two remembered `DraftAction` instances (kinds 0 and 1) are cast to `X1.a_2` and then passed as `onClick` to `G.b0_2.h` together with the confirm and reset contents. Elsewhere, such as `ChainComposables.b`, the callback has to be adapted with `onClick::a` before it can reach `ChainScreensUi.captureButton`. This happens because the action classes implement `X1.a_2` instead of `kotlin.jvm.functions.Function0`. I am moving the action classes (`DraftAction`, `DismissAction`, `StateAction` and others) to `Function0` and renaming their `a()` to `invoke()`. `c2.c_2` and `DefaultAction.INSTANCE` switch over too. Once that is done, the cast in this file has to target `Function0`, or it will throw `ClassCastException` at runtime.

An alternative is to keep `X1.a_2` and wrap callbacks at each boundary. That leaves adapters scattered around, and both types would have to be kept in step. The parameter type of `G.b0_2.h` still needs a look to confirm it accepts `Function0`. The remember-cache logic, the `composer.p(false)` calls and the flags stay as they are. A test should pin down that tapping confirm runs `DraftAction` kind 0 and tapping reset runs kind 1, and that neither throws a cast error.